In a game, when an attack takes the province where an empire's ruler sits, nothing more happens than the province changing hands. The ruler survives, the defending empire keeps its other provinces and stays alive, and the victory goal does not count it as beaten. Taking the ruler's province should kill the ruler and end that empire on that turn. All of its provinces should go to the conqueror, and the goal should then rank it below an empire that is still alive. The outcome must match on the host and on a client that replays the turn's commands.

Today TransferFactory's createResult builds one CombatAction, applies it to the state, and returns a one-entry CommandList. Nothing looks at whose province the target was, or whether it held the ruler. So when a capital falls, only that one province changes owner. The defender stays alive, gets no death turn, and keeps every other province. That is the cause: the resolution never looks past the combat itself.

My plan is to record the defender and the target's isCapital flag before the combat is applied, because afterwards the owner has already changed. After the combat, if the target was a capital and its owner is now someone else, I add a MergeArmyAction. Its entity is the defender's index in the entity list, its actor is the attacker, and it is reassigned the defender's remaining province count. I also apply it to the state right away. The other option is to fold the takeover into CombatAction itself. I prefer a separate command, because the host's state and a client replaying the CommandList on its own copy of the turn's state then go through the same two steps, and a combat that does not take a capital stays exactly as it is. I still need to check that MergeArmyAction really marks the player dead, sets the death turn to the current turn, and moves every province. The class comment should also say that the result can be followed by a merge.

Two edge cases matter. An attack on a capital that fails must not merge, which is why I check that the owner changed rather than only that the target is a capital. A capital taken by a move between own provinces cannot happen, since the owner would not change.

For the test, I first pull the game setup out of the existing single-player test into a shared newGame helper so both tests can build the same game. The new test sets the turn to 2 and gives pink a province next to white's ruler position with overwhelming military. It clones the state, then resolves the attack on the original. It checks that the second command is a MergeArmyAction, then runs the command list on the clone to act as the client. On both states it asserts that white is not alive, that its death turn is 2, that it has no provinces left, that pink's province count is the sum of both empires' counts from before the attack, and that the goal rates white below a third empire that is still alive.